In the parts popup, each part row's first price entry is taken from prices by row position. prices is actually laid out by alternate index, so a row can open showing another part's price. Each row should first show its own part's price.

Right now, when a row is built, partNumberList, descriptionList and priceList each get one entry for the row's own part. The price comes from prices.get(position). The constructor comment says prices is read both by row position and by alternate index. Those two indexings only agree by accident. Once the alternates list is longer than, or ordered differently from, the rows, the row gets the price of whatever alternate sits at that index. I'm making prices parallel only to the alternates, and I'm updating the comment to match. For the row's own part, I look up its code in alternatePartNumbers and use the price at that index. I'm doing this rather than keeping a second, position-indexed price list, because the callers would have to fill it and keep it in step.

If the code isn't among the alternates, indexOf returns a negative value. In that case I add an empty string, so the three lists stay parallel and nothing goes out of range. If a code appears more than once, the first match wins. The job card test should load a fixture where the alternates outnumber the rows and assert that each row first shows its own price.